The withdrawal-time tips dialog is built on names nobody can read: the popup builder, the width helper, the nullness annotation, the lifecycle hook and the close call all go through short, unclear identifiers. This makes it hard to maintain and to match against the popup library's documented API. I want it written against the library's real, readable API, like the other dialogs. It should behave exactly as before: same tips text, close button, width rule, and no dismiss on back press or outside touch.

Today WithTimeTipsDialog extends BaseCenterPopup. It sets binding.tvTips from the constructor argument in an override named V4 and closes itself by calling H4. getMaxWidth returns a_4.l, or g_2.w(getContext()) when that is zero. show() chains b.b_2(...).I(false).X(true).N(false).t(this).b5(). The constructor's context carries @d_2 next to @NonNull. None of these names says what it does, so the dialog cannot be read against the popup library's documentation. The other dialogs that extend BaseCenterPopup or BaseBottomPopup are being moved to the same readable vocabulary at the same time.

I am mapping each call one to one so that behaviour stays the same. The builder becomes XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true) and dismissOnTouchOutside(false), followed by asCustom(this).show(). The width helper becomes XPopupUtils.getAppWidth. H4 becomes dismiss, V4 becomes onCreate, and the annotation becomes org.jetbrains NotNull. I am keeping the three flag values in the same order as the other dialogs so the fix stays consistent across files instead of adding a shared helper. a_4.l keeps its unclear name; renaming it belongs to a separate change.

One thing I need to check is visibility. I declare onCreate as protected, but BusinessCircleDialog and LuckyPacketDialog override it as public. If the base class declares it public, a protected override will not compile. A test should confirm that show() gives a popup that ignores back presses and outside touches, that the close button dismisses it, that the tips text appears unchanged, and that the width falls back to the app width when a_4.l is zero.